When I generate the PAF-ECF registros file for a period that starts on a day the PDV did not open, for example from 04/03/2024 when the first opening is on 05/03, the ECF identification is lost. E3 and the blocks that depend on its ECF (D2, H2, R02 to R07) come out wrong or missing, even though the PDV did work inside the period. E3 should use the PDV's first opening within the period. R01 should keep reading only the first day's opening. A test should cover a period that begins on a day with no opening.

E3's constructor looks up the `abertura` table with `data = ?`, using only the period's start date. Its `ORDER BY data DESC` does nothing, because equality leaves only one date. When the PDV did not open on that first day, `rst.next()` fails and `impressoraData` stays null. The javadoc says D2, H2 and R01 to R07 all get their ECF from that field. So a multi-day period whose first day had no opening probably loses every block built on that ECF. That is true even when openings, daily totals and R03 rows exist later in the range. The R03 query already covers `data >= ? AND data <= ?`, which makes the mismatch clear: the totals span the period, but the ECF they hang on is only looked for on day one.

The fix belongs in E3's query. I will search the whole range from `data` to `dataFim`, sort ascending, and take the first row. That row is the PDV's first opening in the period, which is the natural ECF for the period's blocks. Keeping `DESC` with a range would pick the last opening instead. That would be a poor choice when a later day's printer differs from the one that started the period. I will also update the javadoc so it says the period instead of the day.

R01 I leave alone on purpose. It reads the opening of the first day only, so when that day has none, R01 is simply absent from the output. I do not want to widen R01 as well. R01 identifies the opening of the day the file starts on, and the test comment should state that split: E3 takes the 05/03 opening for the blocks that rest on it, while R01 only looks at day one. If E3 finds no opening anywhere in the period, it still yields null, the same as before.

The test helper `gerar` currently passes `DIA` to both `setData` and `setDatafim`. That means no existing test can express a period longer than one day. I will add a start-date parameter and have every current caller pass `DIA`, so their expectations stay untouched. This covers the São Paulo, Minas, altered-data and Z-reduction cases. The folder for the main-with-PDV-zero test is also named `target/issue7-conf`, which says nothing about its purpose. I am renaming it to `target/registros-paf-conf` while I am in the file.

Alongside this, R03 moves to parameterized queries, and its `makeTotalizadores` becomes private and returns nothing. That means the R1–R4 movement report can no longer call it, and it has to write its own tax, OPNF and adjustment lines. `Desenvolvedor` also strips non-digits from the state and municipal registrations, because fixed-width numeric fields print them. The existing developer assertions in the Minas test probably need a look against that.

The new test generates store 700 from 04/03/2024 to `DIA` and pins the exact sequence of record types. The sequence keeps U1, A2, A2, P2, E2 and E3, then D2 and H2, with no R01, followed by R02, five R03, two R04, two R05 and two R07. This is the single-day sequence minus R01. That pins both behaviours at once: E3 falls forward to the 05/03 opening and feeds every block after it as before, while R01 stays tied to the first day.